The first parameter of `EngagementTracker.sendEngagement` is called `useIneligibleIds`, yet all it does is allow an interval under 1000 ms to be recorded. The name misleads callers about what passing true means. It should say what it does, with no change in behaviour.

In `sendEngagement` the first boolean is checked only once, in the condition `useIneligibleIds || elapsed >= 1000L`. When it is true, the elapsed time since `startTime` is written to `engagementTime`, overwriting the stored total, even if the interval is under 1000 ms. It has nothing to do with IDs. The name `force` describes what it does: record the engagement whatever its length. The comment about short intervals has to change too, so it refers to the new name. The `isFragment` parameter, the threshold and the overwrite behaviour all stay as they are.

This is a rename only, so signatures and behaviour do not change. Java callers pass the value by position and need no edits, though I should still check call sites and any documentation that mentions the old name. The nearby renames in `ClientSession`, `ListenerNotifyTask` and `AnalyticsImpl` are the same kind of clean-up. A test should confirm that an interval under 1000 ms is recorded only when `force` is true, and that an interval of 1000 ms or more is always recorded.